The ads test that leaves the app and comes back expects the open-app ad background dialog, but it doesn't simulate a real return: the stopped screen is brought back with a plain start rather than a restart. The test also still prints leftover debug lifecycle output in teardown. It should model the real stop-then-return sequence and drop the noise.

Right now the background-and-return test pauses and stops screens[0], idles, and then calls start().resume() on it. On Android, an activity coming back from stopped goes through onRestart before onStart. The Robolectric controller's restart() drives that path, while start() alone skips it. The return to the foreground should follow the real sequence that precedes OpenAppAdsBgDialog, so I'm switching to restart().resume(). The assertion that the latest ShadowDialog is an OpenAppAdsBgDialog stays the same.

In tearDown I'm also deleting the two "DBG before/after" println calls that log ProcessLifecycleOwner's state. They were leftover diagnostics around pausing and stopping the screens. The reset of the process-wide state stays as it is: isPurchased, mInterstitialAd and lastShowTime. The subscription test has the same kind of process-wide leak through RemoteClient.frommaintosplash and gets its own reset. The test here should still pin down that a real stop and return shows the dialog.